In the bus results list, a selected bus card does not keep its selection reliably. When the list scrolls, cards get reused, so a bus I picked can show as unchecked, or a bus I never touched can show as checked, and the tick no longer matches what was reported as selected. A bus with no total fare can also show a leftover price from another bus. The tick on each card should always show whether that bus is actually selected, and a card with no fare should show no price.

Today the checked state of a card lives only in the view. The click handler on the view holder reads tvBusName.isChecked(), flips it, and calls onBusSelected or onBusUnSelected on busAdapterEvents with busList.get(getAdapterPosition()). onBindViewHolder never sets the checked state, so when RecyclerView recycles a holder for a new position, the card keeps whatever tick the previous bus left. The click toggle then works from that stale state, which means a tap could report "unselected" for a bus that was never selected. The price has the same fault: tvPrice is only set when bus.getFare() and getTotalfare() are non-null, and nothing clears it otherwise.

My fix is to keep the selection in the adapter as a set of Bus objects. The click handler adds the bus to the set or removes it, right next to the existing callbacks. onBindViewHolder calls setChecked(selectedBuses.contains(bus)), so a bound card always shows the set. I could track positions instead, but a set of objects survives changes to list order. It does rely on Bus equality. If Bus does not override equals and hashCode, this is identity comparison, which is fine as long as busList holds the same instances. That still needs a look if the list is ever rebuilt from fresh objects. For the price, I add an else branch that sets the text to an empty string. The typeface is left alone, since it only matters when there is text.

The click path still toggles from the view's isChecked(). After binding, that value matches the set, so the two stay consistent. A test should pick a bus, scroll it off screen and back, and check that it is still ticked and that the reused holder shows no tick for other buses. It should also bind a fare-less bus into a holder that last showed a price, and check the price is blank.